TeamMemberPermissionRoleDto, the DTO enum for team member permission roles, uses lower-case wire values "editor", "viewer" and "admin". Right now it carries a bare @Serializable annotation and leans on helper classes under an unclear "unnamed" package for enum entries, lazy initialisation, serialization types and the unreachable-branch error. The enum should declare a dedicated serializer for those wire names. It should also use the standard Kotlin and kotlinx.serialization types, the same way the sibling DTO enums (RoleDto, TeamMemberRoleDto, ClubPrivacyDto, BroadcastStatusDto) are being brought into line, so the value enums behave and read consistently.

Today the enum is marked with a plain @Serializable. It builds ENTRIES through SerialUtils.enumEntries(values()) and creates its cached serializer lazily with LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, factory), with a LazyValueFactory(17) as the factory. The mapping to the domain TeamMemberPermissionRole falls through to ComposeErrors.unreachable() in the default branch. Those helpers come from a package whose purpose is unclear. Meanwhile the same kinds of enums around it, TeamMemberRoleDto and RoleDto, are moving to kotlin.enums.EnumEntries and EnumEntriesKt, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.KSerializer and Serializable. Leaving this one on the old imports would be inconsistent and would keep it tied to helpers the others are dropping.

The wire format is lower-case, and ADMIN sits last here, unlike in RoleDto, so ordinal-based or name-based default handling is easy to get wrong. I will point the annotation at a dedicated TeamMemberPermissionRoleDtoSerializer in co.eltemex.data.models, as @Serializable(with = ...), following the pattern of TeamMemberRoleDtoSerializer and RoleDtoSerializer. That is more explicit than relying only on the generated lazy serializer. I am keeping the lazy cachedSerializer$delegate and the PUBLICATION mode unchanged. The default branch will call Exceptions.noWhenBranchMatched(), the same as ClubPrivacyDto and TeamMemberRoleDto. LazyValueFactory and EnumSerializers stay as they are.

The new serializer class has to exist with matching wire names, and I still need to check it. A test should round-trip each constant through JSON as "editor", "viewer" and "admin", and reject upper-case or unknown strings. It should also confirm that each DTO still maps to the right TeamMemberPermissionRole, with ADMIN in particular resolving correctly despite its differing position.